The QR code payment dialog needs two-stage behaviour. It should first show the code on its initial layout. After the user confirms, it should switch to a plain white layout, with a white status bar where the host activity supports that. Only from then on should a tap on the dialog, or outside it, close it. When the dialog closes, the code bitmap must be freed exactly once, and the caller's dismiss callback must still fire even if freeing fails. The public helper that spaces a code into groups of four is renamed to formatCode, and callers should use that name.

QrCodeDialog currently holds a ThemedDialog in the field dialog. It has a static helper, spaceOut, that splits a code into groups of four characters for easier reading. It leaves null, empty or short input unchanged, and also returns the input unchanged if an exception occurs. It also exposes a DismissListener interface whose onDismiss takes no arguments. The class doesn't yet have the listeners that drive the dialog's stages. These are the confirm click that swaps layouts, the root click that closes the dialog, and the dismiss hook that cleans up the bitmap. I'm also renaming spaceOut to formatCode because the name describes the result better. Its body stays as it is, so the behaviour for short, empty and failing input doesn't change.

I'm writing these as named inner classes, not anonymous ones. They need the outer dialog field, and the dismiss hook needs the outer dismissListener, so they must be non-static. Named classes with constructor-injected views make it clear exactly which views each handler touches. The confirm listener takes the context, the FrameLayout, the LinearLayout, the ImageView, the RelativeLayout and the TextView. When clicked, it makes the window background and the frame white. It hides the LinearLayout and the ImageView, and shows the RelativeLayout and the TextView. Last, it enables setCanceledOnTouchOutside(true), so outside taps start cancelling the dialog only after confirmation.

For the root click I considered a boolean "confirmed" flag. Instead I derive the state from whether the LinearLayout is still visible. The confirm step is the thing that hides it, so the view itself records which stage the dialog is in. There is then no second piece of state that could drift out of sync. While the LinearLayout is visible, a root click does nothing; once it is hidden, the click dismisses the dialog.

Several edge cases need guards. The status bar colour can only be set through BaseJHActivity.setTranslucentStatusColor, so I check the context with instanceof and skip that step for any other context. dialog.getWindow() can return null, and in that case only the content views get switched. In the dismiss hook the bitmap may be null or already recycled, and a second dismissal must not recycle it twice, so I check isRecycled first. Recycling sits in a try block, and the caller's dismissListener is invoked from finally. That way a failure while freeing memory never swallows the callback, and a null listener is simply skipped. The frame colour uses Resources.getColor(int), which is deprecated on newer API levels. That is probably acceptable for now, but it's worth revisiting.

Outside this class, every caller of spaceOut has to move to formatCode. The code that builds the dialog needs to attach these listeners to the right views: the confirm control, the root view, and the dialog's OnDismissListener carrying the generated bitmap. That wiring still needs a look. The R.color.juhe_pay_sdk_color_FFFFFF resource and setTranslucentStatusColor on BaseJHActivity must exist. It is probably also worth checking whether the new SystemBar helper should eventually take over status bar handling for dialogs.

Tests should pin down the following behaviour. formatCode should return the same output spaceOut did. A root click before confirmation must leave the dialog open, and one after confirmation must dismiss it. After the confirm click, visibility should be GONE for the LinearLayout and ImageView and VISIBLE for the RelativeLayout and TextView. A non-BaseJHActivity context should not crash. Dismissing twice should recycle the bitmap only once. The DismissListener should be called exactly once per dismissal, including when recycle throws and when the bitmap is null.